The API request tasks, such as the news page fetch, pass the scheduler for `subscribeOn` through an unclear static field, `gd.a_2.b`. A reader cannot tell which thread the network call runs on. Each request should state plainly that it runs on RxJava's standard I/O scheduler.

In NewsFetch the coroutine body sets the loading LiveData to TRUE and builds `getNews(page, pageSize)` on the API service. It subscribes that request on `gd.a_2.b`, then attaches a NewsObserver and adds it to the view model's disposables. The name `gd.a_2.b` says nothing about which scheduler it holds. The same reference appears in the menu, announcement, app info, logout, mutation summary, NPS, city and sub-category tasks. It is probably meant to be the I/O scheduler, but that needs checking where the field is defined before I replace it.

I plan to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` directly rather than give the field a clearer name. The direct call is standard RxJava, anyone can read it, and it removes the tasks' dependency on that field. I change only the `subscribeOn` argument. The loading flag, the observer wiring and the disposables handling stay the same. The same edit has to go into every other task that uses `gd.a_2.b`. Afterwards I should search for any remaining uses and see whether the field can be dropped. A test should check that the request subscribes on the I/O scheduler, for example by overriding it through RxJavaPlugins, and that the observer still receives the response.